The report list screen's parsing method and its item-click handler use placeholder local names: obj, obj2 and obj3 for the JSON response, the data array and each entry; a misspelled confereceId; and intent1 for the intent that opens the reporter detail screen. These names make the code hard to read and easy to misread, and the same cleanup is happening across sibling activities. The wanted outcome is descriptive local names in these two places with exactly the same behavior: same parsing, same Report fields, same extras passed to the detail screen.

In prase(String str) the code builds a JSONObject called obj and reads "code" and "msg" from it. When the code is "1" it takes the "data" array into obj2. It walks that array and pulls each element into obj3, reading fields such as presenter, affiliationAndCountry, startTime, endTime, essayTitle, scheduleDate, isContribute and conferenceNickName into a new Report. The click handler below it runs only when the clicked report's getIsContribute() is true. It reads the conferenceId extra into a variable misspelled confereceId, then fills a second intent, intent1, with reportlist, showDay, showWeek, showName and conferenceId, and starts ReporterinfoActivity.

None of this is broken. The trouble is that obj, obj2 and obj3 say nothing about what they hold, and with three nested levels it is easy to read the wrong one. confereceId is a typo next to the correctly spelled extra key "conferenceId". intent1 sits right beside intent, the activity's own launch intent, and the names do not make clear which is which. The sibling activities are getting the same treatment: list instead of s, json instead of s1, reporter instead of reporter2, intent instead of intent0. So I want this file to match.

I am choosing plain local renames: jsonObject for the response, data for the array, item for each entry, conferenceId for the extra, and intentToDetail for the outgoing intent. I considered pulling the repeated item.optString("presenter") and item.optString("scheduleDate") calls into locals, or tidying the odd code.equals("1")||code == "1" check. Both would be reasonable cleanups, but they change the shape of the logic. I want this step to be purely cosmetic so it is trivial to review. I keep the method name prase as it is, because other code probably calls it and renaming it goes past a local change.

There are a few points to check. The name data must not shadow anything else inside prase; the other locals in that scope are jsonObject, code, msg, intent, showDay, showWeek, length and the per-entry locals inside the loop, none of them named data, so it is fine. The name conferenceId in the click handler must not clash with a field of the same name; it is a local declared inside the if block, so it would shadow a field rather than conflict, and the value passed is the same. The string keys handed to getString, optString and putExtra stay exactly as they are, so the response parsing and the extras ReporterinfoActivity reads do not change. The substring(0,10) on scheduleDate and the way the reporter text is built by concatenation also stay untouched.

Nothing outside this file depends on local variable names, so no callers need updating. The other activities are being renamed in the same way independently. I only need to make sure the whole file still compiles, because a rename I miss would leave a reference to the old name.

For tests, a parsing test should feed prase a response with code "1" and a data array whose entries have a presenter, an affiliation and a scheduleDate longer than ten characters. It should then assert the Report fields: reporter is the presenter plus the affiliation, and scheduleDate is cut to its first ten characters. A click test on a contributing report should check that the started intent targets ReporterinfoActivity and carries the same conferenceId, showDay, showWeek and showName values as before. Both should pass unchanged before and after the renames.